Many screens, including the product list, product details, wishlist, brand products and search, tell the web service executor which HTTP method to use by passing a bare `1` to `setRequestMethod`. A reader cannot tell which verb that means without looking inside the executor. Each of these calls should say plainly that it sends a POST request. The requests sent to the server must not change.

In `ProductsList` there are three calls to `webServiceExecutor.setRequestMethod(1)`: two for `METHOD_GET_ALL_PRODUCTS` and one for `METHOD_CATEGORY`. The same literal appears throughout `ProductDetails`, `ProductDetailsNew`, `Wishlist`, `BrandProductsList` and `Search`. The number works, but it hides the intent. Anyone changing one of these calls has to know the executor's numeric convention. I want to replace the literal with a named `POST` value in every one of these calls. Doing it in one pass keeps the convention from splitting across screens. I am only making the existing method readable, so I am not changing any verb.

The main risk is the value. `POST` has to resolve to exactly the integer the executor already treats as `1`. Probably it is Volley's `Request.Method.POST`, or a project constant set to it, but I still need to confirm that. Each file also needs the right import. These files already use `TRUE` and `Constants.TRUE`, so a static import next to those is the likely fit. I am leaving the request code `101` and the listeners as they are. A test should confirm that each executor still receives the same method value as before, so the server sees the same requests.